Across the project, null-parameter checks and equality helpers go through a local `intrinsics.KotlinIntrinsics` class. The Kotlin standard library's own `kotlin.jvm.internal.Intrinsics` already provides these. Some call sites also use a differently named `checkParameterNotNull`. We want every call site on the standard class with one consistent method name, so there is a single helper to maintain and the code matches the stdlib the rest of it already imports.

In `ScrollToBottomRunnable.run`, every branch of the switch on `kind` calls `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")` before calling `fullScroll(View.FOCUS_DOWN)` on the panel's `scrollView`. The four branches do the same thing. Other files call the same class, and a few, such as `SubListView` and `DismissCallback`, use `checkParameterNotNull` instead. The local helper duplicates `kotlin.jvm.internal.Intrinsics`, which the codebase already depends on through `kotlin.jvm.internal.Lambda` and similar imports. Keeping two helpers invites drift in naming and behaviour.

The change here is only the import and the qualifier, with the method name and arguments kept. I am deliberately not collapsing the identical switch branches. This is a pure swap, and restructuring would blur that. The one behavioural question is whether the stdlib `checkNotNullParameter` throws the same kind of exception and message as the local helper did. It probably throws a NullPointerException naming the parameter, but that needs a look. Every other user of `KotlinIntrinsics` has to move in the same pass, including `areEqual` in `EnterCountryCode`, before the local class can go. A test should check that a non-null owner still scrolls to the bottom for each `kind`, and that a null owner still fails fast.